The audio lane class in the lane package has an unclear name, `a_2`, that says nothing about what it is. The view model, lane provider, audio engine, undo commands, observers and click handling all refer to it by that name, so anyone reading lane code has to look up the class to learn it is the audio lane. Please give it a descriptive name, `HAEAudioLane`, and use that name everywhere it appears. Nothing about lane behaviour, selection, splitting, equalizer or project saving should change. This is purely about making the code readable.

The class in question extends `HAELane`. Its constructor takes a `DurationListener` and sets the lane type to `HAELaneType.AUDIO`. It carries the int field `h`, which other code reads as a lane kind: 3 is the special lane that `hasSpecialLane` looks for, and 0 and 2 appear in `refreshLaneStates`. In the view model `t_2` it is the type of `currentLane` and the return type of `getSelectedLane` and `b()`. It is also the element type when iterating `x.getLanes()` in the track refresh, in `c()` and in the asset lookups, and it is the parameter of `i(lane, skipPublish)`. The name `a_2` tells the reader nothing. Local names elsewhere already call it the audio lane (`hAEAudioLane` in `LaneProvider` and in the command constructors, `audioLane` in `AudioEngine`), so `HAEAudioLane` is the name the code is already using informally.

I could avoid the awkward name by typing these variables as the base `HAELane`. That does not work. The callers need subclass members: `h`, `t(...)`, `q(duration, filePath)`, `f(i)` and `g(...)`. Going up to the base type would only add casts. Java has no type alias either, so renaming the class itself is the honest fix.

Every reference is fully qualified as `com.huawei.hms.audioeditor.sdk.lane.a_2`. I will keep that form and only swap the simple name. That keeps this a mechanical rename with nothing else to review. Turning the qualified names into imports can be a separate tidy-up. The class file itself has to be renamed along with its declaration and constructor, since a public top-level class must match its file name.

Beyond `t_2`, the rename touches several other places. In `LaneProvider.acquireEmptyLane`, the return type and loop variable change. In `AudioEngine`, that means the casts in project export, `hasSpecialLane`, the mute logic, `refreshLaneStates` and `seekTo`. The `AssetPruner` iterator changes, as do the `DispatchingObserver` call into `i`, the fields and constructors of `SplitAssetCommand` and `EqualizerCommand`, and the Kotlin cast in `ClickHandler`. `getLanes()` and `getLane(...)` are declared to return this type, so their signatures move too. Other files probably reference it as well, and a project-wide search for `lane.a_2` should catch them. I still need to confirm that nothing else in the lane package is already called `HAEAudioLane`, to avoid a clash.

On edge cases, behaviour should be identical. `getSelectedLane` still returns null when there is no selected asset and still indexes `getLanes()` by `laneIndex`, throwing if the index is out of range. The downcasts from `HAELane` in `AudioEngine` succeed or fail exactly as before. Project save writes the numeric type codes 0 and 101 rather than class names, according to the comment there, so saved projects should be unaffected. I still want to check for anything that relies on the class name as a string, such as reflection, keep rules or logging tags, since a rename would silently break those.

For verification, the build compiling across both the Java and Kotlin sources is the first check. Beyond that, a test should confirm a few things. `getSelectedLane` should return the lane at the selected asset's `laneIndex`, or null when there is no selection. `hasSpecialLane` should be true exactly when some lane has `h == 3`. `acquireEmptyLane` should return the first lane with no assets in `getLanes` order. Splitting and equalizer commands should still undo against the same lane object.